The login presenter is hard to read and partly misleading. The third-party login routine names its platform variable after WeChat even though it handles whatever provider name it is given. The authorization callback checks a bare number to decide whether to act. Callback and local variables carry names like `o`, `t` and `arg1`. There is a needless cast on the view, and throwaway timer variables. Please clean this up, along with the same kind of naming in the other presenters and screens, so the code says what it does. Login, registration and countdown behaviour must stay exactly as it is.

At present `thirdLogin(name)` looks up a ShareSDK `Platform` by name and stores it in `weChatPlatform`. It clears any valid auth, turns off SSO, installs a listener and calls `authorize()`. Nothing in it is specific to WeChat, because the same method serves every provider whose name is passed in. The listener's `onComplete` acts only when `arg1 == 1`. In that case it reads the platform DB, builds a `LoginType` and posts it to the activity's `mHandler` through an explicit `(LoginActivity)` cast. `login(openId, type, headImg)` maps a provider string to a number called `t`. The success callbacks everywhere name the `LoginSuccessBean` `o`.

None of this is a functional bug. It is the kind of code where a reader has to work out what each name means. The `weChatPlatform` name is actively wrong for QQ or Weibo logins. The literal `1` hides the fact that only authorization completions are handled. The `type` parameter is really a platform name, which is why it goes through `MyUser.getLoginThirdType` first. So the plan is to rename, not to restructure. The method becomes `thirdLogin(platformName)` with a local `loginPlatform`. The second int in the callbacks becomes `action`. The `login` parameter becomes `platformName`, and its Javadoc `@param` must change to match. `t` becomes `loginType`, and the bean in every `onOk` becomes `user`. For the magic number I will compare against `Platform.ACTION_AUTHORIZING`. Before relying on it, I need to confirm in the ShareSDK version we build against that this constant is 1. Otherwise the condition would quietly change.

The cast on `getView()` can go. The presenter is typed `BasePresenter<LoginVM, LoginActivity>`, and the code already calls `success` and `showSelectUser` directly on `getView()`, so the view is probably typed as `LoginActivity` already. `mHandler` is public on the activity, so access without the cast is fine. The two `CountDownTimerUtils` locals are used once each, so constructing and calling `start()` inline is clearer. The 120000 ms / 1000 ms values and the comment explaining them stay.

Edge cases are mostly about the anonymous classes. `platformName` is captured inside `onComplete`, so it stays `final`. `loginType` stays `final` because both `onOk` and `onError` capture it. `openId` and `headImg` are captured as before. The early return when `ShareSDK.getPlatform` gives null, the `removeAccount(true)` on a valid auth, and `ShareSDK.setActivity` before `authorize()` all keep their order. In `onError` the call to `super.onError` still comes before the 2004 check.

The same cleanup applies elsewhere so names stay consistent across presenters. In `RegisterP` the `onOk` bean becomes `user`, and the odd `millisGinush` parameter becomes `millisInFuture` with an inlined timer. In `MainP` the constructor's second argument is a view model, not a context, and the `onOk` string becomes `msg` like every other subscriber. In `MainActivity` the agreement patterns become `servicePattern` and `privacyPattern`, and `urls`/`fileNames` become `updateUrl`/`updateFileName`, with `installApk` and `toNeiCun` updated. `PostBarAdapter` gets `photoUrls`. Each rename has to reach every use in its file, or the build breaks.

Since behaviour must not move, tests should pin down what already happens. An authorization completion posts exactly one message whose `LoginType` carries the requested platform name. Other actions post nothing. In `login`, a null `user` and an error code of 2004 both lead to `showSelectUser` with the mapped type, openId and avatar, and a non-null user goes to `success`. The SMS path still starts a 120-second countdown.